In `FilterPackAdapter.bindCell`, the local variable holding the current `FilterPackSelectionModel` is misspelled as `papck`. It is used throughout the method: to build the cached preview filename, load the preview, set the greyscale matrix, make the first selection and set the holder's selected state. The typo makes the method harder to read and search. The wanted outcome is a correctly spelled name with no change in behaviour.

Right now `bindCell` pulls the model for `position` out of `filterPacks` into a local called `papck`. It then uses that variable in several steps of the method. It derives the cached preview filename from `getFilterPack().getPreviewUrl()` and, on the other branch of the cache check, uses the same URL for the Glide load. It sets saturation to 0 when `isDownloaded()` is false and to 1 otherwise. On the first bind of position 0 it marks the pack selected and hands its `getFilterPack()` to the filter pack manager. Finally it mirrors `isSelected()` onto `holder.itemView`. The name looks like a typo of `pack`, and searching for "pack" in this method currently misses it.

The fix is a plain rename to `pack` across every use in the method. I am keeping it a rename rather than also tidying the nearby `== false` comparisons or the two-branch `setSelected` block. Those are separate style questions, and mixing them in would make the change harder to check as behaviour-neutral.

The variable is local to `bindCell`, so nothing outside the method refers to it. Still, I need to catch every occurrence inside it, including the part of the first-selection block I don't have open, which also sends the preview event. A missed reference would fail to compile, so the build itself confirms the rename is complete. No new test is needed. Existing binding behaviour should be unchanged: greyscale for packs not downloaded, first-position auto-selection happening once, and the selected state being set both ways on reused holders.